Several Robolectric tests each declare their own throwaway ContentProvider to stand in for a device provider: the MediaStore in the sleep-timer and sound-list tests, the calendar in the dashboard test. Each copy repeats the same boilerplate for onCreate, getType, insert, delete and update just to return a fixed set of rows, and the rows are buried inside the provider class instead of sitting in the test that cares about them. The wanted outcome is one shared way for a test to register a fake provider under an authority and state its columns and rows inline.

In SleepTimerNewTest there is a nested Music ContentProvider whose query builds a MatrixCursor with the columns _id, _display_name, _data, album_id and is_music, adding one row per entry in SONGS. It is registered in the @Before method through Robolectric.buildContentProvider(Music.class).create("media"), and that same loop then registers MediaPlayer info for each path. SoundListTest's DeviceSongs and DashboardPageTest's CalendarProvider have the same shape. The only real differences are the authority, the column names and the rows. Everything else is copy-pasted stubs.

I am pulling this into one RowsProvider in the main test package. Its static register(authority, columns...) sets the provider up with Robolectric.setupContentProvider and records the columns. Its query answers from a public rows list. The calendar test already used a mutable list of rows, so a list the test fills, rather than a subclass per test, matches the existing pattern best. Because query builds the cursor at call time, rows can be added after register and still show up. In this test I build each row inside the SONGS loop, using rows.size() + 1 as the _id, which keeps the ids 1, 2, 3 that the old i + 1 gave. The comment describing the device's music moves into the setup method. The provider-related imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go, and the RowsProvider import comes in. The switch from buildContentProvider(...).create to setupContentProvider is probably equivalent for registration, but I should confirm that queries to "media" still resolve.

The columns are the same as before and the row values are unchanged, so the existing sleep-timer assertions about which songs appear and play should pass as they are. That passing run is the check. No new test is needed beyond confirming all three converted tests still run green.